ClickDispatcher still handles every opcode other than 0 and 1 by casting its target to UCropActivity and calling onBackPressed, so the dispatcher depends on the uCrop library. That dependency should go, and only the k2_2 and o8_2 click paths should remain.

Right now ClickDispatcher.onClick switches on opcode. Case 0 hands the clicked view to k2_2.a, and case 1 hands it to o8_2.a. The default branch treats target as a UCropActivity, reads UCropActivity.H into an unused local, and calls onBackPressed. Any target of another type throws ClassCastException there. That default is the only reason the class imports UCropActivity. Other dispatchers are shedding their own third-party branches as well, such as the CameraInstance, TransactionExecutor and DispatchQueue paths, so this fits the same cleanup.

I'll remove the default branch, the UCropActivity import and the comment text that describes it. Afterwards an unknown opcode simply does nothing and no longer throws. The ComponentActivity and Bitmap imports may now be unused and still need a look. Any code that builds ClickDispatcher with an opcode other than 0 or 1 probably belongs to the crop screen and needs checking too. A test should confirm that opcodes 0 and 1 still forward the view, and that any other opcode returns without throwing.